The background task that fetches the download counter leaks resources when anything goes wrong. If the connection fails, a read throws, or writing the counter file fails, the input stream, the HTTP connection, or the file output stream can stay open. Repeated failures on flaky networks can exhaust connections or file handles. These resources should always be released, whether the fetch succeeds or fails.

Right now doInBackground declares the HttpURLConnection and InputStream inside the try block. It closes `in` and `outStream` only at the end of the happy path, and it never calls disconnect on the connection. The catch for Exception swallows everything, so any failure after getInputStream skips the close calls. Nothing ever tears the connection down. The FileOutputStream `fm` has the same problem: if writeTo throws, fm.close is skipped.

I'm hoisting `c` and `in` out of the try as nulls, so a finally block can see them. There I close `in` while ignoring IOException, then disconnect `c`, with null checks for failures that happen before the assignments. Closing `in` twice on success is harmless, so I'm keeping the existing in-path close calls rather than restructuring. The write to `fm` gets its own try/finally, since it sits in a nested branch. outStream is an in-memory ByteArrayOutputStream, so leaving it alone is fine. A test should force openConnection or getInputStream to fail and check that disconnect still runs. It should also make writeTo throw and confirm the file stream is closed.